The guest login test builds its own Gson, OkHttp client and Retrofit instance by hand, with a hardcoded base URL and its own converter and call adapter setup. This copy can drift from how the app actually wires its networking, so the test may pass or fail for reasons that have nothing to do with production behaviour. The test should build the remote source from the same networking setup the app uses, without an auth layer, so that it exercises realistic serialization and client configuration.

Right now remoteSource() in GuestLoginTest creates a plain Gson(), a Retrofit builder pointed at a literal base URL, an OkHttpClient configured through configureBuilder(), and the Gson converter and RxJava2 call adapter factories directly. The resulting gson and retrofit feed RemoteSourceImpl along with AuthService, LocationApi and RemoteApi. None of this comes from the app's dependency setup, so any custom type adapters, interceptors or base URL logic there are skipped.

I'll construct NetworkModule(emptyList()) and use its factory methods: createGson, createGsonConverterFactory, createRxJavaCallAdapterFactory, createConnectionPool, createCache(context) and createOkHttpClientNoAuth, and pass those into createRetrofit. The empty list is probably the module's interceptor or extra-configuration input, and leaving it empty keeps the test free of extra wiring. I use the no-auth client because guest login happens before any credentials exist. An authenticated client would likely need tokens or a preferences state the test does not set up. It matters that the same gson instance goes to both the converter factory and RemoteSourceImpl, as it does today, so serialization stays consistent.

The test no longer needs the imports for Gson, RxJava2CallAdapterFactory, configureBuilder, OkHttpClient, Retrofit and GsonConverterFactory, and it gains the NetworkModule import. createCache needs the Robolectric context, which is already available. I still need to check that createRetrofit's base URL and the client still route to the Backend stub the test relies on. The assertions about guest login should keep passing unchanged, and that is what confirms the shared wiring works.